The combined search results list, with a "文辑" header, books, then documents, misbehaves. Asking the adapter for a group returns the wrong book for a position, and it can fail on document rows or when there are no books, because positions are read straight as book indices. Recycled rows also show stale views: the section header can keep a divider visible, and document rows can keep the collect/open button left over from a book row. Each position should map to its correct item, and every row should look right after scrolling.

Right now `getGroup` returns `m_books.get(arg0)`. In `getGroupView`, though, group 0 is the "文辑" header when books exist, then the books follow, then another header and the documents. So `getGroup` is off by one for books, and it looks up a books index for document and header positions. That probably throws or hands back the wrong item to any caller. I want `getGroup` to follow the same layout. With books present, positions 1 to size map to `m_books.get(arg0 - 1)`. Documents start at `arg0 - 2 - books`, which skips both headers. With no books there is a single header, so the doc index is `arg0 - 1`. Header positions and anything out of range return null rather than throwing.

The visual bugs come from convertView reuse. The holder is shared by header, book and doc rows, and each branch sets only some of the views. The header branch never hides `m_book_list_ite_div`, so it shows up whenever a recycled view had it visible. The book branch sets up `m_book_list_ite_collect_btn` but never makes it visible. The doc branch never hides it. I'll set visibility explicitly in each branch rather than reset everything up front, which keeps the change local. The second header's branch, with its condition starting `m_books.size() == 0 && groupPosition == 0`, still needs a check to confirm it handles the divider the same way.

Tests should pin down `getGroup` across all positions in three cases: books only, docs only, and both. Headers and out-of-range positions should give null. Doc rows should never show the collect button after reusing a book row's view.